WifiAdmin's method for building a WifiConfiguration from an SSID, password and security type has an upper-case name. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor at call sites. It should follow the convention everywhere it is used, with unchanged behaviour.

WifiAdmin exposes CreateWifiInfo(ssid, password, type). It builds a WifiConfiguration, quotes the SSID, and branches on type, where 1 means no password, 2 WEP and 3 WPA/WPA2-PSK. Every other method I touch here, like addNetwork, is lowerCamelCase, so the capitalised name stands out. I want a plain rename to createWifiInfo with no change to the body or signature. I'm not adding a deprecated alias because the method is only called inside this app, so keeping the old name gives nothing.

Since it is public, every caller must move together. BindingWIFIPrinterActivity and BindingWIFIAndGPRSPrinterActivity each call it twice, once on a pool thread and once in showActivation, all with type 3. A project-wide search should confirm nothing else references the old name, and I'll fix the doc comment on the type constants that mentions it. The compiler is the real check: a clean build proves no stale reference remains.